The viewer fires its render events only for up-level browsers. The test server's requests name no browser, so hook tests cannot reach the render events. A test needs a way to make its requests look as if they came from a chosen browser, so that listeners on those events can be checked end to end.

Today ViewerTestServer sends each request with the session cookie, and with an Accept header when the call wants JSON. It never sets a User-Agent, so the viewer sees whatever default the client sends. Since render events go only to up-level browsers, hook tests for those events get nothing. I add a public userAgent field. It follows the existing pattern of disposition and keepViewer, which are public settings a test assigns after it builds the server.

When userAgent is set, I put it on the connection as the User-Agent header, next to the Cookie header. When it is null I leave the header alone, so current tests keep their present behaviour. The new hooks test should set an up-level agent string and check that the render listeners run. I still need to look at how the viewer decides a browser is up-level, so I pick a string it accepts.